Screens turn BoxedString labels into text by calling a helper with the unclear name u_2 from androidx.compose.foundation.text. It is hard to read, and the same helper also builds Offsets and runs Room queries. Labels should resolve through a clear, project-owned extension that reads the composition's context.

In StocksBrowserLazySection, the optional securityTypeLabel on each asset becomes nameLabel through `?.let { u_2.Q(it) }`. That helper lives in androidx.compose.foundation.text under a name that says nothing. It is also used for Offset construction and Room cursor queries in other places, so it mixes unrelated jobs. Our ui.compose package already has a composable BoxedString.resolve(). For now it only forwards to u_2.Q. I want it to unbox through LocalContext.current, and I want a second overload that takes a Composer for the hand-written composer code in DisclaimerItemContent. That lets every call site drop the import.

Here the change is small. I import resolve and write `securityTypeLabel?.resolve()`, so a null label still gives a null nameLabel. The same edit goes into AssetListItemContent, AvailableCashScaffoldContent, Product and the other screens. A test should check that a non-null label resolves to the expected string and that a null label passes through as null.